The StoreProvider lambda is written against opaque types and members. The activity field is an `e.r_2`, the result type is `z0.b_2`, and every branch calls `owner.e()`. A reader cannot tell that this object hands back the activity's default view-model creation extras, and so cannot tell how it fits into view-model setup. I want the class to use the real AndroidX activity, creation-extras and method names. Its behaviour should stay exactly as it is, with every `kind` still yielding the same value. The class doc should describe that result in the same readable terms.

Today StoreProvider keeps an `e.r_2` activity and an int `kind`. Its `produce()` method switches on `kind`, and every case, plus the default that catches 4 and anything out of range, returns `owner.e()` as a `z0.b_2`. The class comment already says that `kind` makes no difference. The code works, but the names hide what it does. Judging by the lambda's shape and what it probably feeds, the owner is an `androidx.activity.ComponentActivity`, `e()` is `getDefaultViewModelCreationExtras()`, and `z0.b_2` is `androidx.lifecycle.viewmodel.CreationExtras`. I am inferring that mapping, and I need to check it against how the class is built and used before I rely on it.

I am only renaming. I will retype the field, the constructor parameter and the local `owner` as ComponentActivity, change the return type of `produce()` to CreationExtras, and call `getDefaultViewModelCreationExtras()` in every branch, including the default. I am tempted to fold the sixteen identical branches into one return, since the switch does nothing. I am keeping the switch for now so this stays a pure naming change and is easy to review. Trimming it can come separately. The javadoc gets updated so it names the readable method.

Other files have to change with this. Every place that constructs StoreProvider must pass a ComponentActivity. Whatever calls `produce()`, probably the Function0 `invoke` bridge elsewhere in the class and the view-model factory code, must accept CreationExtras. I need to find those and change them together, or the build breaks. A test should build StoreProvider with several `kind` values, including 4 and something outside 0–15. It should assert that each call returns the same object the activity's `getDefaultViewModelCreationExtras()` returns, so the "kind is irrelevant" behaviour is locked in.